The download service crashes when it posts its notification on Android 12 and later, because the system now rejects pending intents that don't state whether they can be mutated. Its start command also returns a value the system doesn't treat as a restart policy.

Right now onStartCommand kicks off a thread that calls startDownload() and then returns startId. That value is a request counter, not one of the Service START_* constants, so the system reads whatever restart mode that number happens to match. Restarting a half-finished download with a null intent doesn't make sense here, so I'll return START_NOT_STICKY explicitly. In the notification path, PendingIntent.getActivity is built with only FLAG_UPDATE_CURRENT. On targets of Android 12 and above that throws, because a mutability flag is required.

The intent is an empty placeholder that nothing fills in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I'll guard it with Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. The file needs the android.os.Build import, which I still have to check. Other PendingIntent calls in the file probably need the same treatment and still need a look. A test should post the notification on an API 31+ device without an IllegalArgumentException, and also confirm the service is not recreated after the system kills it.